There is currently no way to fetch the list of banners for a single placement. The app can load one banner by id, but showing every banner for a screen slot needs a call that asks the backend for banners by placement type.

CampaignApi has a call that fetches one banner by id, v1/banners/{bannerId}, with the 250701_R version header, but nothing that lists banners. A banner repository is coming that picks the TSP or EPI client through the feature toggle and calls getBanners with request.placement.name, so the interface needs a matching suspend-style method. The code names no path for this call. The simplest guess that fits beside the existing banner path is GET v1/banners, with the placement passed as a "type" query parameter. I keep the same version header for consistency, return a BannerResDto from the banner DTO package, and add a doc comment pointing to the stub server notes.

The path and query name are assumptions, so I want the stub server to serve v1/banners. A test should check that a request goes to v1/banners?type=<placement name> with the 250701_R header. It should also confirm that the response parses into BannerResDto.